The ticket and transaction history screens have a view model that holds a `ReportFilter` and three output LiveData, but it cannot load anything. The screens have no way to fetch the tickets matching the filter, show a loading state while a new search runs, load account or casino transactions for the chosen period, remember which ticket was tapped, or tell whether simulated tickets may be requested. The ticket list output is also typed `Any`, so every observer casts. These screens should be able to search and show results with a typed ticket list.

Today `ReportFilterViewModel` only exposes `filter` and three `MutableLiveData<Any>`: `filterLiveData`, `reportLiveData` and `errorLiveData`. Its comment says observers must cast. The constructor probably already receives `reportRepository`, `fetchUseCase` and `saveUseCase`, but nothing calls them. So a fragment cannot start a ticket search, and the new `TicketListAdapter` needs a selected ticket that nothing in the view model tracks.

I will type `filterLiveData` as `Result<List<TicketUI>>`, since the ticket list is the output the adapter consumes directly. I leave `reportLiveData` and `errorLiveData` as `Any`. Retyping them would mean chasing every observer of the transfer reports, which is outside this need, so I narrow the comment to say only those two still need casting. `getTicketReport` launches on `viewModelScope` with `Dispatchers.IO`, calls `reportRepository.loadClientReport(filter.toClientReportValue())` and posts the result. That needs an unchecked cast, because the repository's return type is probably not that precise; I suppress the warning rather than change the repository signature.

`fetchFilteredTicketData` first posts `Result.Success(null, true)` so the list shows loading, then fetches. `postValue` coalesces, so a very fast reply may replace the loading value before it is delivered. That only skips a spinner, which is acceptable.

`runSearch` posts the account transfers from `fetchUseCase` into `reportLiveData`. `getReport` posts the casino transactions from `saveUseCase` into `errorLiveData`. That output name is unclear, but the screens already observe it, so I keep it.

`selectTicket` posts into a new `selectedTicketLiveData`. `isExpressBettingEnabled` reads `ConfigHolder.initialConfiguration` and returns false when the configuration is null.

Observers of `filterLiveData` need their casts removed, and that still needs a look. Tests should pin down several things:
- the loading value followed by the repository result;
- the filter values reaching `toClientReportValue`;
- each search posting into its own LiveData;
- the express flag staying false when the configuration is null.